SingleFragmentActivity still points at the presenter type from the old app.navigation2 package. The other navigation classes have moved to the renamed presenter in app.navigation.base. This activity should use that same presenter so everything agrees on one type and it builds against the new location.

Today SingleFragmentActivity imports BaseNavigationPresenter from app.navigation2 and overrides presenter with a lazy get<BaseNavigationPresenter>() lookup. The consumers and helpers in app.navigation.base are switching their constructor parameter to NavigationBasePresenter: LoadingStateConsumer, ShareLinkConsumer, PresenterEventConsumer, NavigationRouter and ConfigLoadCoroutine. So this activity has to follow. Otherwise it asks the container for a type the rest of the navigation layer no longer uses.

The fix is only a swap of the import, the declared type and the generic on get. I keep the lazy resolution as it is, because only the type changes, not when the lookup happens. I still need to check that BaseNavigationActivity declares presenter as NavigationBasePresenter, or a supertype of it, so the override type-checks. I also need to check that the DI module binds NavigationBasePresenter, or get fails at runtime. A test should open SingleFragmentActivity and confirm the presenter resolves to the bound NavigationBasePresenter.